Color helpers are spread across several packages (colors, color, utils), each with its own names, such as isLightColor, isDark, isDarkColor and int2RgbString. Callers such as QrEvLayoutActivity pick whichever one they find. We want every screen to use one shared ColorUtils with one consistent lightness check.

QrEvLayoutActivity imports ColorUtils from the colors package. It calls isLightColor on the resolved R.color.back, and the result decides whether WindowUtils sets dark status-bar fonts and dark navigation-bar icons, each with a 0.2f factor. Other screens do the same job through color.ColorUtils, utils.ColorUtils or a color.isLightColor extension. So there are several near-duplicate helpers, and it is not clear whether their thresholds match. I am moving everything to cn.obsavan.toolutils.ColorUtils, where the lightness check is called isLight.

In this file, only the import and the one call change. The boolean still feeds both bar settings, so the intent is the same. Elsewhere, callers of isDark or isDarkColor have to become !isLight. That flip is easy to get wrong, though the new !!ColorUtils.isLight calls in TFpContent still mean what !isDark meant. A test should check that isLight gives the same answer as the old helpers for white, black and a mid-gray. It should also check that the status bar uses dark fonts when the back color is light.